Long-pressing in our Robolectric UI tests is inconsistent. The shared test host's long press repeats tap's setup but with its own looser visibility check and a different failure message. At least one test class keeps a private long press that skips scrolling the view on screen and laying the window out. Several test classes also copy the "scroll a list to a row and lay the window out" code by hand. I want taps and long presses to behave identically up to the point of touching: same checks, same errors, same routing to a dialog or popup. I also want one shared way to get a row as the list draws it, so tests stop drifting apart.

Right now AppHost.tap does everything inline. It fails on a null view, waits if the root has no width yet, and lays the window out. It brings the view on screen and checks its size and centre, with a named error such as "…'s centre (x, y) lies outside the window w x h". Then it builds a down and an up MotionEvent and sends them either to the activity, when the root is the activity's decor view, or straight to the root of a dialog or popup. Finally it lets the pressed-state duration pass so a list's item click can run. longPress, stuck at the bottom of the class after layOut, copies the first half of that but folds all the checks into a single condition with a generic "is not drawn inside the window" message. It then holds the press for the tap timeout plus the long-press timeout plus 50 before lifting. tapRow and longPressRow each repeat the setSelection, layOut and getChildAt sequence.

Because of this, the two gestures can disagree about whether a view is touchable, and any fix to tap's checks silently misses longPress. The test classes make it worse. BrokerJobsTest has its own longPress that never calls requestRectangleOnScreen or layOut, always dispatches through the activity (so it cannot reach a dialog), holds for +100 instead of +50, and never recycles its events. Both BrokerJobsTest and EhrJobsTest measure and lay out the root by hand to find a row.

My plan is to split tap at its natural seam. One private helper does everything up to the point of touching: the null check, layout, bringing the view on screen, tap's existing checks, and returning the centre point. It reports "no view to touch" so that the same text fits both gestures. A second private helper sends a single event of a given action and time through the right owner and recycles it. tap becomes a down and an up through these helpers plus the same pressed-state wait. longPress becomes a down, the same hold, an up timed at the current uptime, and pass(10). I will keep the timing values as they are, so only the checks change for longPress. I considered leaving longPress's combined condition and just fixing its message, but that keeps two definitions of "drawn".

The row lookup becomes a public helper that scrolls, lays out the root and returns the child, and tapRow and longPressRow both use it. It is public because the tests need the row itself, for instance to find a view inside it. Then I will move activityOf up beside the other public helpers and put layOut back at the end. The other copy of AppHost that the tests also use probably needs the same tap split and the row helper, so I need to check it.

In BrokerJobsTest, tapRow's long-press branch should call AppHost.longPress, and its shownRow and EhrJobsTest's shownRow should delegate, adding the header count themselves. I then drop the private long press and the now-unused SystemClock, MotionEvent and ViewConfiguration imports. The +100 hold becomes +50, which should still exceed the long-press timeout. tapIn keeps its trailing pass(0).

Edge cases include a null row when the position is off the list, which still fails with a clear message. A long press on a row inside a dialog must now reach that dialog's root. Tests should pin down three things. First, that a long press on a row off screen scrolls it into view and fires the long-click listener. Second, that a long press on a zero-size or hidden view fails with the same message tap gives. Third, that tapping and long-pressing in a dialog both work.